FocusViewMover animates its focus frame through four callback classes that live in another package (ru.syreno.tv.presentation.base.view) and carry names like FocusMoveController$moveFocusView$1. The step logic for each animation is hidden in those separate classes, so reading or changing how the frame resizes or moves means leaving this class. The frame's width, height and position steps should be defined in FocusViewMover itself, with names that say what they do. The animation behaviour must stay the same, and the mover should stop depending on those outside callback classes.

Today, when focus moves, FocusViewMover clears its top and left animators and may start up to four animators through createAnimator. The width animator runs only if the focus view's layout-param width differs from measuredWidth, and the height animator works the same way. For the position, it picks horizontal or vertical, animates from the current left or top to the target, and adds a second left animator when isLeftAnimation is true. Each step callback is an instance of a FocusMoveController$... class that takes focusViewMover, and for the first move animator also isHorizontal. createAnimator wraps that callback in an IntUpdateListener. Those classes are the only place where a step's effect is defined, and their names refer to a controller that is not this class.

I want the step logic to sit next to the animators that use it. The callbacks come in only two kinds. One sets the layout-param width or height to a value. The other shifts the frame so its left or top edge reaches a position. That maps onto two methods on FocusViewMover: resizeFocusView(size, width) and moveFocusView(position, horizontal). Each call site becomes a short lambda that passes the flag. I prefer this over four one-line inner classes because two methods with a flag cover all four uses and keep the names meaningful.

The callback type that createAnimator takes is probably a Kotlin function type that returns Unit. That is why I have the new methods return kotlin.Unit.INSTANCE: the lambdas can then forward the result directly. I still need to confirm the parameter type of createAnimator and what IntUpdateListener expects, so the lambdas match.

For resizing, I read getLayoutParams(), set width or height, and call setLayoutParams so a layout pass is requested. For moving, I compute the delta from the current getLeft or getTop and apply it with offsetLeftAndRight or offsetTopAndBottom. Using the current edge each frame means repeated updates never add up past the target, and the size stays unchanged.

There are a few edge cases. isHorizontal is captured by the lambda and must not change after capture; it is a local, so the lambda captures its value. The extra left animator always moves horizontally, matching the old second move callback. It only starts when the main axis is vertical and the left edge differs. The lambdas capture the local focusViewMover just as the old constructors did. Beyond this class, the four imports go away. Whether the FocusMoveController$... classes can be deleted depends on whether anything else in the project references them, which still needs a look.

A test should check several things with a view inside a parent. Run the width step to a value and the layout-param width equals it while the height is untouched, and the reverse for height. A horizontal move to a position leaves getLeft() at that position with the width unchanged. A vertical move does the same for getTop(). A diagonal focus change that triggers the left animator ends with both edges at their targets.